Syncing default preferences overwrites values that are already stored. When a key is missing from the tracking map but the store already holds a value for it, such as one copied in at load time, the sync writes the built-in default over it. Also, an empty remote-config value for the user-model upload interval is treated as a change and triggers a needless reschedule of the upload alarm. Stored values should survive syncing, and only real interval values should count as changes.

When defaults are synced, any key not yet in `map` is converted from its default value, written through `editor.put`, and recorded as false. The loop never asks `store` whether it already holds that key. So a value that `loadPrefsIntoCache` copied into the store, but that never got a tracking entry, is replaced by the default. I keep the same branch and let the stored value win: if `store.contains(key)`, I pass `store.getAll().get(key)` to `convertValue`, and otherwise the default. That way the key is still recorded as false and still goes through conversion, so the types stay consistent. A stored value of the wrong type will probably be coerced by `convertValue` the same way a default is, but I should check that. A test should pin down three cases: a preloaded value survives the sync, a missing key gets the default, and an existing map entry is left untouched.

In the remote-config path, `isUploadUserModelIntervalChanged` comes only from `hasValueChanged("minsTimeIntervalToUploadUserModel", Long.class)`. An empty string from `RemoteConfig` probably looks different from the stored long, which forces a reschedule. I short-circuit on `gtmMinsTimeIntervalToUploadUserModel.isEmpty()` so that an unset value never counts as a change. A test should check that an empty remote value does not trigger rescheduling.